The download-failure dialog is built against an older dialog and data API. It should name the programme using the offline production's programme title. It should pass resolved strings for its title and single OK button, and it should stop spelling out absent negative/neutral buttons and focus-loss behaviour. That keeps it consistent with the other presenters being migrated alongside it.

Right now onDownloadFailure looks up the production by id and shows an alert. It passes titleId as a resource id, positiveMessage for OK, and explicit nulls for negativeMessage and neutralMessage, with isOnFocusLossDeemedNegative set to false. It reads a top-level title field from the result. The database service now probably returns a production wrapper whose offlineProduction carries programmeTitle. The dialog navigator probably now takes a resolved title string and a primaryText, with the other buttons optional. So I'm renaming the lambda parameter to production and resolving downloads_ended_dialog_title through resourceProvider. I'm also dropping the redundant arguments. I still need to check that the navigator's defaults match the old explicit values, especially the focus-loss behaviour.

Disposal moves to the extension form, disposable.addToDisposables(), the same style MainPresenterImpl is adopting. Each failure still adds one subscription. A test should check that the dialog title, the message containing programmeTitle, and the OK text all come from resourceProvider. It should also check that a failed lookup shows no dialog.